The home screen test that covers choosing transport options and then searching from the current location does not exercise the real filter screen. It hands the home screen a hand-made result with invented values, so it only proves that those values are passed along. It cannot catch a mismatch between what the filter screen actually returns and what the home screen reads. I want the test to go through the real filter screen. It should turn off one transport type, pick arrival mode and apply. Then it should check that the resulting search carries what the user actually chose.

Right now the test captures the intent that starts the filter activity, builds its own result Intent with extras such as "ptTransportType", "ivTransportType", "returnJourney", "dwellingTime", "date" and "mode", and feeds it back with shadowOf(main).receiveResult. It then asserts that the list intent carries "transportType" "00011", the individual-transport string, the return-journey flag, the dwelling time, the date and "ARR". That is circular. The keys and values come from the test, not from LMTransportFilterActivity. If the activity wrote different keys, the test would still pass.

Instead, I build LMTransportFilterActivity from the captured filter intent using the shared setup helper the other tests are moving to. I find the GridView connection_settings_transport_types and click item 0, which I take to be S-Bahn. Then I click connection_mode_arr and connection_settings_apply. I pass the activity's own result code and result intent back to main through returnResult, rather than calling receiveResult on the shadow directly. Probably the helper also handles finishing the child activity, which TransportFilterTest used to do by hand. Taking the result code from the shadow, and not hard-coding RESULT_OK, means the test also fails if apply stops reporting success.

The expected transport string becomes "01111". This assumes the default is all five types on and that item 0 maps to the first position; I should confirm that against the adapter. The assertions on individual transport, return journey, dwelling time and date go away, because the test no longer sets any of them. TransportFilterTest already drives the round trip and taxi choice through the same screen. The checks that stay matter most: the origin is still the current location at the fixed latitude, the toast still says the search waits for a fix, and the mode arrives as "ARR". HomeTestBase needs a look to confirm that it offers setup and returnResult.